The rental and ticketing payment request models now use new field names. RentVehicleRequest takes vehicleProvider, deviceInfo and agreedTariffVersion, and LogPay takes id, successRedirectUrl, cancelRedirectUrl and payPalDeviceData. The vehicle rental use case still builds these requests with the old names, so it no longer compiles. It needs to build both the LogPay and CompanyBudget requests with the new names and keep the values the same.

Right now RentVehicleUseCaseImp picks one of two requests. If paymentProvider.id is non-null, it builds a RentVehicleRequest with a LogPay payment method: the id goes in as paymentProviderId, there are fixed success and error deep links, and deviceData goes in as csrf. If the id is null, it falls back to CompanyBudget. Both branches pass provider, phoneData and tariffOptionVersion. The entity fields have been renamed, and the same renames appear in PurchaseRepositoryImpl and PurchaseOptionRepositoryImpl. LogPay now has id, successRedirectUrl, cancelRedirectUrl and payPalDeviceData, and the request has vehicleProvider, deviceInfo and agreedTariffVersion.

I'm only mapping names here and changing no logic. The id ?: fallback stays, and so do both deep-link strings, with the error link going into cancelRedirectUrl. deviceData may still be null and is still not used on the company budget path. The old comment calls it the csrf field, so I'll reword it to say PayPal device data. The serialized JSON keys may have changed along with the property names, which probably means the backend contract moved too, so the entity's serial names still need a look. A test should check that a non-null provider id gives a LogPay request with these exact URLs and the passed deviceData. It should also check that a null id gives CompanyBudget, and that vehicleProvider, deviceInfo and agreedTariffVersion are carried through in both branches.